After switching the menu language to French, on-screen text has to come out as proper characters, including accented ones such as in "Réinitialiser". Tests can press keys and read saved records, but cannot check what text a frame actually shows.

The test harness drives the game through key presses and can read record stores. It has no way to see what a frame draws. Text rendering is also being reworked elsewhere: strings reach the renderer as glyph indices, and CarAppearance now maps each one below the table's length through GameWorld.codePage_437 before calling the four-argument Graphics.drawString, where it used to call drawSubstring. So I want a helper that paints one frame of the GameWorld into a throwaway Graphics and collects every string handed to drawString. A test can then check that the decoded French labels, "Retour" and "Réinitialiser", appear after picking the language.

An anonymous Graphics subclass that overrides only drawString is the lightest capture. It is probably enough because text now goes through that one call. I still need to check that Graphics can be subclassed this way. The other calls paint makes (setFont, setClip, image and fill calls) must also do nothing harmful on a bare instance. drawChar, drawChars and drawSubstring would not be captured, so this only covers text sent through drawString. Because javax.microedition.lcdui.List is imported, the collection type has to be written as java.util.List in full.